The scroll listeners that load older talk when the list reaches its end call a layout-manager method named `c2()`, whose meaning is unclear. Infinite scrolling should be written against the standard RecyclerView API for "last visible item position", so it is readable and survives library updates.

In TodayTalkLoadTask, the scroll listener waits for RecyclerView.SCROLL_STATE_IDLE. It then compares `lm.c2()` with `result.size()-1`. When they match, it steps the date back one day and starts an OlderTalkLoadTask, passing `lm.c2()` again as the position. The name `c2()` says nothing about what it returns. The comments and the comparison with the last index show it is meant to be the last visible item position, so I am replacing both calls with `findLastVisibleItemPosition()`. I considered storing the value in a local, but I am keeping the two calls so the change stays minimal and matches the other listeners.

The same pattern appears in the Clien, Theqoo, SLR, Fmkorea, MlbPark and Inven tasks, including comments that mention `c2()`, so those need the same edit. A check should pin down two things. Load-more should fire only when the last visible index equals `result.size()-1` on idle. The date rollover should turn 20240501 into 20240430.